In the slide show paint board, the core starts out with the wrong pen color. It gets whatever pen color the view held before the saved marker settings were loaded, not the color the user last picked. Separately, touch actions that the view has no core event mapping for still go through to the core handling code. The core should start with the stored pen color, and unmapped touch actions should be ignored.

In initMarkerSetting, setSlideShowPenColor(mPenColor) is called first, and only afterwards is mPenColor read from the SLIDE_SHOW_PAINTER preferences. The comment already there admits this: the core receives the value held before the call, which is the field's earlier value, not the stored color. I considered pushing every marker setting to the core at that point. Instead I'll just move the existing color push to after the reads, once mPenColor has its preference value (or PEN_DEFAULT_COLOR). I'll also swap the comment for one that states the new order. Widths and the highlighter color are not pushed here now, and I won't add that. The width scaling by 7 stays as it is.

In the touch handler, after the m_bTouchDownNotCanceled check, the code goes on to compute nX and nY and probably forwards the action through UI_TO_CORE_EVENT_MAP. If the action has no key in that map, the lookup probably yields a default value that the core would misread. So I'll return true early when indexOfKey(event.getAction()) is below zero. The event is still consumed but never reaches the core. One catch: getAction() includes the pointer index bits, so multi-touch actions like ACTION_POINTER_DOWN also get dropped unless the map lists them. I still need to check which keys the map holds. A test should show that after initMarkerSetting the core receives the stored preference color, and that an unmapped action sends nothing to the core.